Tidy up the database helper code. Several spots hold redundant locals: a column-name variable that is only copied from the loop variable, and a command string that is built and then returned at once. They add noise without changing behaviour. The cleanup must leave the generated SQL and the table column lists exactly as they are.

In RainbowDatabase, the DbTable constructor declares colName, assigns each col to it, and passes it to new TableColumn. That temporary adds nothing, so I pass col directly. The buildInsertCmd method starts command as an empty string, fills it with the INSERT ... SELECT text, and then returns it. I return the concatenation directly instead. The colList loop is unchanged, so the separators are unchanged: ", " goes between names and not after the last one. The resulting string is the same, including when reusableCol is empty.

The same redundant-local pattern turns up in the hardcoded helper's insert builder and in ResolverInterfaceHardcode, so those get the same treatment in this pass. A test should check that buildInsertCmd still produces the identical statement for one column and for several columns. It should also check that DbTable keeps the column order of the input array.